The helpers in com.google.gson.internal.sql have meaningless names such as a_2.m, a_2.x, a_2.l and a_2.f. Call sites like the ad gating in MediaAdManager.onResume are hard to read as a result. Give these helpers descriptive names so that every caller states what it is checking or doing. Behaviour must stay exactly the same.

In MediaAdManager.onResume the code logs, then returns early when a_2.m("AdImpressionManager") is false. Otherwise it goes on to check the stored ad state. The comment above that check repeats the opaque name, so nothing says what is being gated. Other callers show what the helper does: AppOpenManager, MediaPickerBucketFragment and the folder and album fragments log "universal ad not enable" when it returns false. The clearest name is therefore isUniversalAdEnabled. Its siblings map the same way: x becomes throwOnFailure, l becomes fileExists, and f becomes awaitMinimumDelay.

I rename the function in place rather than adding wrappers, so no stale alias remains. Kotlin callers import or call the top-level function directly. Java callers go through AppUtilsKt, so every one of them has to be updated to match. A test should pin down that the early return still happens for each key when the check reports false, and that the ad request still happens when it reports true.